Background work in the report screens is dispatched through the old asset-manager utility runner. The project is moving async dispatch to a single shared entry point in the app's own package. The report-period list still uses the old runner, so dispatch is split across two places. It should go through the shared entry point like the other adapters and fragments.

Today `ReportPeriodAdapter` imports `info.lanletec.assetmgrutil.AsyncRunner`. For each non-null period item it calls `AsyncRunner.execute` with a `PeriodItemsLoadTask` and an empty `Void` array. This call is `execute`, not the `executeAsync` the other adapters use, which makes it an odd case. The other adapters and fragments are moving to `StorageManager.executeAsync` from `app.assetmgr`. That includes the report list adapter, the summary adapter, the notifications fragment and the sync frequency listener. Leaving this one adapter on the old runner would keep a dependency the project is dropping.

I swap the import and route the call through `StorageManager.executeAsync`. The task, its arguments and the surrounding binding stay as they are. It is one call site with no behaviour of its own to redesign. I need to check that `StorageManager.executeAsync` accepts an `AsyncTask<Void, …>` with `Void` params, and that it runs tasks the way the old runner did. If the old `execute` used a different executor, row loading order could change. A test should bind several period rows and confirm each still ends up with its sorted records.